Empty-state calls throughout the app pass bare integers to setErrorType, such as 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout. This detail screen and the other screens should name the state they request, so that intent is clear and mistakes are easier to spot.

In CourseChartTraineeDetailActivity, el.setErrorType(2) runs before getData(), both on first load and when the empty layout is tapped. When the request fails, or when the JSON does not parse to a StudioCourseInstance, the code calls el.setErrorType(1). Other screens use 3 for no data, and comments in a few places map 2 to loading and 3 to no data. The numbers only carry meaning by convention, and nothing in the call sites ties them to EmptyLayout's states.

I'll switch to EmptyLayout's named constants: NETWORK_LOADING for 2, ERROR for 1 and NODATA for 3. I'll confirm that their values match the literals they replace, so behaviour stays exactly the same. I'm not adding an enum or changing the signature, because that would ripple through every caller. The same swap goes into the other activities and fragments that use bare literals. No new logic means no new test. At most, a check that each constant equals its old value would pin down the mapping.